NearToolbar reads two layout choices that its action menu is meant to use, a centred title and whether the menu items stay on the same side. It never shows its own menu, though. Items added through getMenu() should appear at the toolbar's end. Items shown as actions belong in the bar, and the rest belong in a popup list behind an overflow button. Clicking any of them, including an overflow item, should reach the listener set with setOnMenuItemClickListener, in every theme.

Today NearToolbar is a plain androidx Toolbar. It keeps titleCenterStyle and sameSide for the menu to read, and nothing else. I want the menu to be shown by InnerActionMenuView. That view already knows how to lay out action items and an overflow button that opens a PopupListWindow. So I create one in the constructor and add it as a child with WRAP_CONTENT width, MATCH_PARENT height and gravity END or CENTER_VERTICAL, which pins it to the end. I then override getMenu() to return that view's menu instead of the stock ActionMenuView's. The `!!` assumes InnerActionMenuView always builds a menu on construction; I should confirm that before relying on it. I still call super in setOnMenuItemClickListener so the Toolbar's own state stays consistent. I also forward a lambda to the menu view and return false when no listener is set.

The popup code needs some of its members reachable from InnerActionMenuView: the adapter, the anchor fields and the positioning helpers. Those get opened up, and a grid adapter for red-dot rows comes with them. The test should build the toolbar in each theme mode and add one SHOW_AS_ACTION_ALWAYS item plus two plain ones. It then checks that the menu view has two children (the action item and the overflow button) and clicks both. The popup's list should hold the two overflow items, the second titled "Delete" (compared ignoring case, for the dark style). Clicking the action item and then picking it should record item ids 1 and 3.